The four private wrappers in BrivefenClipboardExManager that call the original clipboard setData/getData methods through the sandbox are noisy. Each one declares a placeholder local, assigns the sandbox result to it, and then returns it. One of them also has a stray blank line. The same redundant-temporary pattern appears in other classes too. The aim is to simplify these wrappers so they read plainly, while keeping their behaviour exactly as it is now.

Each of ori_setData_new, ori_getData_new, ori_setData_old and ori_getData_old currently does the same thing. It initialises a local ret to false or null, overwrites it at once with the result of Sandbox.invokeOriginalMethod, and returns it. The initial value is never read, so the local adds nothing. I will return the invocation result directly, keeping the same class, method name, parameter-type array, receiver and argument array. In the two setData wrappers the (Boolean) cast stays, so the unboxing to the primitive boolean return happens exactly as before. If the sandbox returns null there, the unboxing still throws at the same point. The two getData wrappers still return whatever Object the sandbox hands back, null included.

I considered going further, for example merging the old and new variants into one helper that takes the parameter types. I am leaving that out, because each variant's signature is explicit and this is meant to be a pure readability cleanup with no behaviour change. The same inline-the-temporary cleanup applies in Utility, NukonizerWrapService, BrivefenAdmin and CCAPI, and those move together with this change. A test can confirm that each wrapper passes through exactly what Sandbox.invokeOriginalMethod returns. It should also confirm that the setData wrappers still throw on a null result.